The touch-handling switch in the activity's multitouch code matches pointer-down and pointer-up events with bare numbers 5 and 6. Their meaning is only hinted at in trailing comments, and the debug logging uses the fully qualified logger class. This makes the handler hard to read and easy to break when edited. I want those cases written in terms of the platform's named touch actions and the logging calls shortened, with touch behaviour left exactly as it is.

The handler has a case labelled 5, with a comment naming MotionEvent.ACTION_POINTER_DOWN, and a case labelled 6, with a comment naming MotionEvent.ACTION_POINTER_UP. Nearby code already uses MotionEvent.ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, so the build target already exposes the multitouch API. That means the magic numbers are only a readability issue, not a compatibility workaround. I'll use the named constants as the case labels. They are compile-time constants, so they work in a switch, and they hold the same values the comments point to, so dispatch does not change. The two debug calls written as android.util.Log.d become plain Log.d. That needs android.util.Log imported in this file; it is probably already imported, but I need to check, or the file won't compile. No other file depends on this.

I won't change the switch expression or the pointer-index handling. The index extraction, the webviewPointer comparison, and the rewrite to ACTION_UP with setLocation before webview.dispatchTouchEvent all stay the same. Whether the switch masks the action before comparing still needs a separate look, but it is outside this cleanup. To check it, a second finger going down in the key area should still log the pointer-down message. Lifting the finger that owns webviewPointer should still send an up event to the webview at that pointer's coordinates.